In the positions popup on the trade screen, tapping the "Price/Cost" column title does not order the holdings by price. The list comes out as if it were still sorted by market value, so a cheap stock held in large size lands in the wrong place. Users expect each header to sort by the figure it names: ascending on the first tap and descending on the next. The price column should order holdings by their last price. A regression test should drive the popup with two holdings whose value order and price order differ.

In TradeModifyActivity the popup's sort dispatches on a column index and an order flag. Index 2 is the price column, but it sorts with MarketValueAscComparatorAlt and MarketValueDescComparatorAlt. Judging by their names, these order by market value, the same quantity as the value column, just through a variant comparator. That fits the symptom: with a price column that actually sorts by value, sorting by value and then by price leaves the rows in value order.

The fix is to sort on last_price directly: compareBy when order is 1 and compareByDescending otherwise. last_price is a string that may be null or unparsable, so I parse with toDoubleOrNull. Kotlin's compareBy puts nulls first, so ascending puts those rows at the top and descending at the bottom, which seems acceptable. I could write a new pair of PriceAsc/PriceDesc comparator classes to match the other branches. But an inline selector is shorter and leaves no room for another mismatched "Alt" class. I leave the Alt comparators alone because something else may still use them. That needs a check before anyone deletes them.

The test in TradeModifyTest adds an HSBC position of 10000 shares at 58.10 for the demo user, alongside the existing Tencent holding. Given that much quantity, HSBC should be the larger holding by value, so it follows Tencent when sorted by value, smallest first. Its price is lower, so it leads when sorted by price. The test opens the trade screen, chooses 00005, and taps ivCheckPosition. It waits for the popup's scrollTradePosition and gets the content ListView from the ScrollTablePanelView. It taps "Value/Qty" and expects two rows with Tencent first, then taps "Price/Cost" and expects HSBC first.

For this I need a tapTitle helper. It finds the shown TextView with the exact title text, clicks it, and throws an AssertionError if none is found. Matching only shown views matters because the scroll panel may hold duplicate or hidden header copies. Two things are probably true but still need checking: that the first tap on each header sorts ascending, and that Tencent's seeded price is above 58.10.